The waiter screen's bill query and the per-dish operations that run from it have no tests: the bill display, marking dishes served, rushing them, starting them, and returning a dish. We want tests that run these against the fake server, so regressions in how bills show and how selected dishes are acted on are caught.

The abstract T15Test base already gives waiter tests helpers like tapTable, operation, wview, wclick, waitFor and table(), but nothing for a bill. To test it I need to select a table, choose 账单查询, and wait until the reply is shown. Waiting on the list's row count alone is not enough, because the list may still hold the previous bill's rows, which matters when a test reopens the bill after each action. So I also wait for the 消费信息 grid (gridview2) to get its adapter, and allow 30 as the waitFor limit.

Selecting a dish means clicking a bill row, which toggles its check box. The row view may not be laid out under Robolectric, so I use the child at pos minus the first visible position when it exists. Otherwise I build one from the adapter, call performItemClick, then idle. The served, rush and start actions ask for confirmation first, so a helper presses the positive button of ShadowAlertDialog's latest dialog. The tests should check the total, the subtotal and people cells, that only the selected line's flags change, the combined status text, and that a return updates returnedQty, returnReason and the total.